The category detail test checks its book titles against the list's adapter data. So it passes even when the RecyclerView lays out no rows, for example after a layout crash or a zero-size list. It should assert on the titles of rows actually shown on screen, so that real rendering regressions are caught.

Right now `titles()` in CategoryDetailTest casts `shelf.adapter` to `BookAdapter` and maps `currentList` to titles. That only proves the adapter received the data. It says nothing about whether `rv_books` ever laid out a child. The other list tests have the same gap, so I'm moving them all to on-screen rows. The book-count tests just compare `childCount`, but the title tests need a small helper in ShellHost. It walks the RecyclerView's children, takes each one's `getChildAdapterPosition`, and reads the title from `currentList` at that position. Putting it in ShellHost lets SearchTest reuse it and keeps the `BookAdapter` import out of this file.

One caveat: only rows inside the viewport count. If a category had more books than fit on screen, a title further down would be missing. For this test that probably doesn't matter, because it checks only a couple of titles. The `settle` wait still applies, so the assertion waits for layout, not just for the adapter update. The test should still find "The Lantern Keeper" and "Tea at the Night Market" among the visible rows, and "Fiction" in the page texts.